Selecting "shuffle off" or "shuffle on" from the menu does nothing. The chosen mode is computed and then thrown away, and the menu item is reported as not handled. Choosing either option should change how the current playlist plays.

In the menu handler, both the R.id.shuffle_mode_off and R.id.shuffle_mode_on cases compute a Playlist.ShuffleMode value, SEQUENTIAL or SHUFFLE. They then set rv to false and break. The local shuffleMode is never used and the playlist is never touched. Because of that, the options look dead, and returning false also signals that the selection was not consumed.

The fix is to assign shuffleMode to playlist.shuffleMode in each case. rv should stay false only when playlist is null, so there is nothing to apply the mode to. Keeping the null check per case matches the existing structure. A shared helper would be tidier, but this is a small switch and the duplication is minor. I should check that the player actually reads shuffleMode when it picks the next item, and whether the setting needs saving. A test should confirm that each item sets the expected mode, that the handler returns true, and that it returns false when no playlist exists.